In the product search results, tapping the "loading" footer row while the next page is still being fetched tries to open a product that doesn't exist. This can crash or open the wrong screen. The footer tap should do nothing. Scrolling while a load is in flight should also not request pages twice.

The item click listener on the search list builds an Intent from moProducts at the tapped index. The footer is the last row, so its index equals moProducts.size(), one past the end. Reading that index would probably throw. The simplest guard is to return early when the index is at or beyond moProducts.size(). That covers the footer without computing the header or footer count, and any other row outside the product list. Checking only the view's identity against the footer view would be narrower and more fragile.

The scroll listener already sets isLoading to true when it starts the next page. But the paging condition checks only countPage, page, the idle state and isRefreshFoot, never isLoading. So I also require !isLoading, which stops a second idle scroll event from bumping page during a load. The test should publish enough products to force a second page. It should scroll to the bottom, fire an idle scroll, then tap the footer row at index 20 and assert that no activity is started.